In SecureInputMode, the helper named removeItemsFromBlacklist reads as if it takes entries out of the blacklist. What it really does is strip the blacklisted items from the menu. Rename it so the name says what it does and the two action-mode callbacks read clearly.

The protected helper walks the blacklist list and calls menu.removeItem on each id, which covers entries like android.R.id.shareText. So it removes blacklisted items from the menu and never touches the blacklist itself. The current name suggests the reverse, and someone reading onCreateActionMode or onPrepareActionMode could think the blacklist is being trimmed. I'll rename it to removeBlacklistedItems and update both call sites. The loop body and the true return values stay as they are, along with the comment about the menu being refreshed after creation.

The method is protected, so subclasses might call or override the old name. I still need to search the project for that. An override with the old name would silently stop taking effect, and @Override annotations would flag it. Behaviour doesn't change, so no new test is needed. Any existing test should still confirm that both callbacks remove every blacklisted id from the menu.